The recorder editor takes rows returned under the resource-picker key ("1101") and inserts them as dividers at the record time, just like comment rows. Picker results should not be turned into record-time rows. Only rows chosen in the comment screens ("1103") should be added there.

Today onActivityResult checks for RESULT_OK and non-null data. It then loops over the keys "1103" and "1101", parses each JSON extra into VoiceNoteItem objects, and adds each one as a DIVIDER at recordPosition. Picker results therefore get the same record-time insertion as comments. That is the behaviour to drop. Picker rows probably reach the note by some other route, which could mean they get added twice. I still need to look at how the picker result is consumed before I rely on that. I will also update the javadoc so it stops mentioning the pickers.

With only one key left, the loop over a key array has no purpose. I will read the "1103" extra once, with the RESULT_OK and data checks folded into one expression that yields null otherwise, and parse it only when it is non-null. A test should check three cases. A result carrying only "1101" adds no rows. An OK result with "1103" still adds its items at the record position. A non-OK result, or one with null data, adds nothing.